The app still shows city-specific branding: the "自贡" broadcaster and channel names, the "看度" labels, and the programme "新闻联播". It should show neutral names ("城市电视", "城市一套", "城市二套", "社区", "晚间新闻"). That way it can ship for any city. The UI tests must expect the new names.

The read-item test opens a TxtImgActivity from home and waits for the WebView to load. It then asserts that the decor view shows the headline and the source line "来源：自贡广播电视台". That source string probably comes from the fixture data or a resource that is also being rebranded to "城市电视". If so, the assertion will fail unless it follows. The body sentence checked in the loaded HTML carries no branding, and I keep it and the headline, which still names "自贡", unchanged.

I am changing only strings, not test logic, because the behaviour being tested is the same. The same rename touches other tests. PrizesTest expects "城市电视定制雨伞". LiveTest and ShakeTest use "城市一套", "城市二套" and "晚间新闻". The ChengDuQuanBean comment becomes "社区帖子". I still need to search the fixtures and resources for any leftover "自贡" or "看度" text, so that no screen mixes old and new names.